The return package detail fragment calls members with single-letter names that are hard to read and may not match the real API. One is a one-letter scroll call on the scroll view. The other is a position accessor on the adapter item-click event. Both should use the standard, readable Android and RxBinding APIs so the fragment builds and behaves correctly.

In scrollUp, the code posts a runnable to getScrollView() that calls o(33). The number 33 corresponds to View.FOCUS_UP. The intent is to jump to the top, and the named method for that is fullScroll. I keep 33 as it is rather than switching to View.FOCUS_UP so behaviour stays identical. In onDestinationCitySelected, destinationCiyAdapter.selectItem is handed event.d(). AdapterViewItemClickEvent exposes the clicked position, and here it belongs to the rxbinding2 variant, so the accessor is position() as a function call. The sibling Kotlin-property form, event.position, would not fit that type.

The position branch that calls selectPosition needs no change. Sibling fragments need the same fixes: BaseSenderFragment, PickupFavoriteFragment and the BraviNia sender, which also moves to the rxbinding2 imports. A quick check should confirm that selecting a destination city still highlights the tapped row and that scrollUp reaches the top.